Loading the next page of the car list crashes if the server answers with success but no data payload. The first-page load already copes with this case. The "load more" path should do the same: treat a missing payload as a failed load instead of dereferencing null.

In CarListMoreCallback.onResponse, the response is parsed into a CarListResBean. A null bean or a non-success result goes to the early-return branch, which checks presenter.view3 and then leaves. Otherwise the code increments presenter.pageIndex and calls resBean.getData().getList() with no null check. The existing comment says as much: unlike the first-page callback, getData() is not checked here. So a successful response with an empty data field throws a NullPointerException.

The simplest fix that stays consistent is to add resBean.getData() == null to the existing failure condition. The missing-payload case then takes the same error path as a failed request. It returns before pageIndex is bumped, so a retry asks for the same page again. I'll update the comment to say the check now matches the first-page callback. I'm not adding a separate branch for this, because the view already handles failure there.

A null list inside non-null data is still not handled, and that probably needs a look. A test should feed a success response with null data and assert three things: no crash, pageIndex unchanged, and items untouched.